In the animation edit dialog, tapping delete on any tactic row opens the delete confirmation with the number of the last row, not the row that was tapped. Each row's delete action should pass its own row number, so the confirmation refers to the right entry.

The loop over resultTaktikyAnimace increments the field radek for each row and builds a RelativeLayout with a delete click listener. That listener constructs DeleteAnimationTacticDialog with db_id and radek. db_id is a final local captured per iteration, so it is correct. radek is a field, read only when the click happens, long after the loop has left it at n. So every row reports n.

The fix is to snapshot the value per iteration in a final local, cislo, taken right after the increment, and pass that to the dialog instead of radek. I keep radek as a field rather than turning it into a local, because other code probably still reads its final value, which needs a look. I also update the comment to match. A test should build several rows, click delete on the first and a middle one, and check that the dialog gets that row's number along with its db_id.